The X and Y rebound callbacks on WaterSlider stop the opposite-axis fling through opaque calls, g() and d(), on an unclear fling type. The flings should use the standard AndroidX FlingAnimation, so that the stop logic reads plainly as "cancel if still running" and is easy to maintain.

Today XScrollerCallback.stop() checks whether flingAnimY reports g() and, if it does, calls d() on it. YScrollerCallback does the same for flingAnimX. The fields in BaseSlider are typed as p3.c_2, and the fling data as z3.a_2. From how they are used, g() probably means "is running" and d() "cancel". Nobody reading the callbacks can be sure of that, though. Since BaseSlider now declares flingAnimX and flingAnimY as androidx FlingAnimation, with FloatValueHolder for the data, those old methods no longer exist there. Each stop() needs to switch to isRunning() and cancel().

I keep the behaviour exactly as it is. The null check stays, and the running check comes before cancel, even though cancel on an idle animation is harmless. The rest of stop(), which finishes the settle only when all is idle and not already finished, is untouched. I also update the class comments in both callbacks. The code that creates the flings still needs a look, to confirm it builds FlingAnimation instances. A test should check that stopping one axis cancels a running fling on the other axis and leaves an idle or null one alone.